HeartBeatModel says it is Serializable, but its nested VM, LogBook, Task, Message and Document classes are not. A populated heartbeat model therefore fails with NotSerializableException whenever it is serialized, for example when passed in an Intent or Bundle. It should serialize cleanly.

HeartBeatModel implements Serializable, but the five nested static classes it uses do not. Java serialization walks the object graph, so if the outer model holds instances of any of them in non-transient fields, writing it out throws NotSerializableException as soon as it reaches one. That is probably such fields, though I still need to check the outer class's field declarations. The nested classes only hold ints and booleans (Total, MsgTotal, NewUnderway, NewFinished, ICType, Count, HaveNew), so they need nothing else to serialize.

The fix is to mark each nested class Serializable. I could make the outer fields transient or switch to Parcelable, but transient would drop the data, and Parcelable would change every caller. I am not adding serialVersionUIDs, to match the outer class as far as I know. A test should round-trip a model with every nested object set through ObjectOutputStream and ObjectInputStream and check the values survive, including a Message left at its default 0 values.